Screens that offer an on/off option with a label have no ready-made checkbox line in the shared UI helpers, so each one has to assemble it itself. I want a reusable row that shows a label, an optional description under it, and a checkbox. Tapping anywhere on the row or on the box should flip the value, so that checkbox settings look and behave the same everywhere.

The helpers class already has composable-style builders such as the settings row, which open a node with C0.Nodes.open, add children through ScreenTree, and close in a finally block. The voice-note screens get a matching line with a switch for their note settings, and that one is redrawn by ActionLambda2 kind 0. The checkbox version should follow the same pattern and signature: changed, defaults, composer, label, description, an onCheckedChange Function1 of Boolean, and checked. That way ActionLambda2 kind 1 can redraw it the way kind 0 redraws the switch line. I considered generalising the switch line instead, but that would tie two unrelated screens to one control type, so I keep them separate.

The row takes the label as its text and gets a click that passes !checked. The description is added only when it is non-null and non-empty. The checkbox node carries checked as its value, reuses the row's click, and forwards the new value through onValueChange. The finally block has to close the tree even if a callback setup throws. A test should check that an empty or null description adds no second text, that a click on the row or the box reports the inverse, and that onValueChange passes its value through unchanged.